In the test screen, tapping the button that logs a player id crashes the activity when the player-id field is empty or holds anything that isn't a valid long. Such input should just be ignored, with nothing logged and no crash, since this is a debugging screen.

Right now the click handler passes playerEdit's text straight to Long.valueOf, and the comment above it already admits that empty or non-numeric text throws NumberFormatException out of the click. Nothing catches it, so the exception reaches the UI thread and probably takes the app down. Values outside long range, and decimals, fail the same way. I want to catch NumberFormatException around the parse only and bail out quietly. I'd rather catch it than pre-validate with a regex or TextUtils.isEmpty, because Long.valueOf already knows the exact rules, including the range limit, and a hand check would miss some of them.

The handler is bracketed by AppMethodBeat.i(160819) and AppMethodBeat.o(160819). The early return has to call o(160819) too, or the pair stays unbalanced. I'll also update the comment to say bad input is ignored. A test should cover empty text, letters and an out-of-range number: each must not throw and must log nothing. A valid id must still log playerId.